Tuya camera devices are assembled from a loosely typed second map that is treated as a Savant device cache and passed to a separate per-device observer. The second input should instead be the location's groups, keyed by group id. A camera's room should come from those groups and the device should be built from its live Tuya state, so each camera shows its room correctly.

Right now CombineManagersTransform gets a pair of the standalone-device map and a `Map<*, *>` that it names savantDeviceCache. For each manager that has a matching standalone device, it combines deviceState, dpsState and beanBag with a fourth flow, `observeDeviceState(source, savantDeviceCache, standaloneDevice)`. That untyped map gives the compiler nothing to check. It also pushes device construction into a separate flow that runs beside the manager's own state.

I'm typing the second element of the pair as `Map<GroupId, GroupModel>` and renaming it groups. The combine drops to the three manager flows, and its lambda calls `source.observeAllMapDevice(groups, standaloneDevice, deviceState, dpsState, beanBag)`. Each device then rebuilds from one consistent snapshot of its own state, and the groups are captured once for that emission of data. The new TuyaDeviceMapper takes a nullable `GroupModel` room and declares only the Room key when the room is null, so devices with no group still map. I need to check that the upstream flow producing this pair now emits groups, and that observeAllMapDevice exists on the data source and picks the right group. Tests should cover two cases. A device in a group gets a Room component built from the group's id and name. A device with no group gets only the Room capability, and managers without a standalone device stay skipped.